The log-level checks in DFPHelper and the other network helpers and consent code pass bare numbers like 5 and 2 to Logger.isLoggable. These are hard to read and easy to get wrong. Each check should state plainly which Android log level it means.

Right now DFPHelper guards its warning about a key with too few parts with Logger.isLoggable(5). It guards the verbose message about the amended child-account key with Logger.isLoggable(2). The numbers match Android's level constants (VERBOSE is 2, WARN is 5). A reader has to know that, though, and nothing stops a wrong number from sitting next to a Logger.w call. I'll use the android.util.Log constants, Log.WARN and Log.VERBOSE, and import Log. The values are the same, so behaviour doesn't change. I could add my own constants to Logger, but the platform constants already exist and everyone knows them.

The same pattern shows up in AmazonHBPriceMapping, AmazonHBHelper, AppLovinHelper, AppLovinMaxHelper, FeedAdHelper, CriteoSdkHelper and ConsentImplementation. Those use 3, 5 and 6 too, which become DEBUG, WARN and ERROR. Other callers probably need the same sweep. Since the values are identical, the existing logging tests should pass as they are. A useful check is that each guard's level matches the Logger method it protects.